The version checks in MyPageHelper and the sibling style classes don't build cleanly. Calls to VersionUtils.isVersionInList and VersionUtils.matchesVersion pass a whole floatArrayOf(...) where the helper expects individual float values, so the Kotlin compiler rejects them. I want these call sites to compile and to keep exactly the same meaning. The same version numbers should be compared, and the branches should keep their current order. That way, layout selection, hidden-state, view replacement and colour choices still behave as they do today. Until this is fixed, the module that builds the "my page" screen can't be built at all.

The file already calls VersionUtils.matchesVersion in two ways. One form passes a single float, as in matchesVersion("13.1", 30.0f). The other passes several bare floats, as in matchesVersion("13.1", 22.0F, 21.0F, 26.0F). That tells me the trailing parameter is probably declared as a vararg of Float. The isVersionInList calls follow a different pattern: a version string, then a FloatArray, then a second floatArrayOf(...) in the trailing position. If that trailing parameter is also a vararg Float, Kotlin types it as a FloatArray inside the function. A caller still can't hand it an array directly, though. The compiler expects Float elements, so a bare floatArrayOf there is a type mismatch. The sibling files show the same mismatch with matchesVersion(versionCode, floatArrayOf(...)). I still need to confirm the exact VersionUtils signatures before touching anything.

I see two ways to fix it. I could change the helper to take a plain FloatArray, or add an overload that accepts one. That would ripple into every caller that already passes bare floats, such as the matchesVersion calls above. It would also leave two calling styles fighting over the same name. The smaller fix is at the call sites: put Kotlin's spread operator in front of the trailing floatArrayOf. The array is then expanded into the vararg, and the helper stays untouched. The spread copies the array, but these are tiny literal lists evaluated once per call, so that cost doesn't matter. I also prefer spreading over rewriting each list as loose floats. Spreading keeps every literal exactly as written, which makes it easy to check that no version number changed.

Only the trailing argument gets spread. The second argument of isVersionInList stays an ordinary FloatArray, because that parameter is presumably a regular array parameter and not the vararg. Spreading it would be wrong. In this file the affected spots are isHidden and the chain of layout branches that picks the layout_my_page_* resource. The rest are the services lookup inside the function_containers path and adjustCardLayouts. The same mechanical fix is needed in MeCarapaceStyleImpl, MeContainerDelegate, DynamicItemStyle and MaleRecItemStyle. Other files may need it too, so I'll search the project for every vararg call that still passes a floatArrayOf.

The branch order has to stay exactly as it is. The comment in the layout method says the first match wins and the more specific checks must sit above the broader ones. The 23.1 list check, for example, comes before plain 23.0. Each check keeps its position and its literal values, so the dispatch is unchanged. One call looks odd, though. adjustCardLayouts passes 14.1f as the second argument and 14.0f as the trailing one, while the neighbouring calls repeat the same value in both. I won't fold that into a syntax fix. I'll note it as something to look at separately.

The edge cases are mostly about types. The spread only compiles if the array element type matches the vararg type. floatArrayOf gives a FloatArray, which lines up with a vararg Float. If any helper is really declared as vararg Double or Array<Float>, it would still fail. That's another reason to confirm the signatures first. Single-element lists such as *floatArrayOf(13.2f) behave the same as passing 13.2f directly.

For tests, the main one is that the module compiles. Beyond that, I want a check that with the hard-coded "13.1" version the layout method still chooses the same resource. isHidden should return the same value, and the style classes should return the same colours and margins. Any test I add should check the result for a version value that appears in more than one branch. That pins down that the first-match ordering survives.